When the microflow graph walk reaches its end, a null aggregate comes back as "nothing", so it looks the same as an explicit "do not optimize" answer. Callers need to tell "search finished, nothing found yet" apart from "search rejected", so they can decide correctly about optimizing.

In both places where the search stops normally, the method returns `Option.apply(maybeOptimizeAggregate)`. The first is when `microflowObject` is null. The second is after the loop over outgoing flows has finished. `Option.apply` turns a null value into `None`. So a walk that finishes without having picked an aggregate returns the same value the method probably uses elsewhere to mean "abort, this flow cannot be optimized". The caller cannot tell the two cases apart. The sibling class that has `findAggregateToOptimize` has the same pattern, so I am changing it the same way.

I will wrap the value directly with `new Some<>(...)` so that reaching the end always gives a defined result, even if the value inside is null. I keep the signature instead of adding a sentinel object or a separate result type.

The risk is that callers now get `Some(null)`. Any caller that calls `.get()` and uses the result straight away needs a look for null handling. The recursive branches that pass on `maybeNewOptimizeAggregate` still need checking too.

Tests should pin down three cases:
- A graph with no aggregate returns a defined `Option` that holds null.
- A graph with an aggregate returns that aggregate.
- A disqualifying path still gives `None`.